Ghost Poker scores the wrong way. A royal flush that holds the Ghost card is scored and paid as a natural royal flush instead of the lower wild royal. Nothing tests scoring: no test plays a hand of each rank on each machine and checks the headline and what the draw adds to the bank. I want that coverage for Jacks or Better, Deuces Wild and Ghost Poker, plus the ace-low straight. The test harness also needs to be able to start on a chosen emulator device, such as a black-and-white one, and to report the first screen the MIDlet shows.

The test base starts a new phone with optional size arguments. If exactly two are given, it adds "--resizableDevice" with them. Otherwise it names no device. Because the emulator keeps the last device it was given, a test that runs after a resized start probably inherits that device without anyone noticing. I'll change start to take MicroEmulator device options as-is and, when none are given, name the default device.xml explicitly. Any caller that now passes a width and height has to pass "--resizableDevice" itself, and I need to check those call sites. I'll also add a constant for the monochrome device under src/test/resources, so a test can start on a black-and-white display. Resetting emulator state between tests would be the other way to do this, but naming the device is simpler and doesn't reach into the emulator's internals.

launch currently returns as soon as game.state is 23 or 22. That does not mean the canvas is the displayable on screen, since a form could still be showing. I'll also require current() == game, and I'll record the first displayable seen once the Poker MIDlet and its game exist. That way a test can tell whether the splash or some other screen came first. The splash timing logic stays as it is.

back() fires the form's Back command and returns at once, but the display change may land later, so a test that checks current() right after can race it. I'll poll for up to 20 times 50 ms, stopping as soon as current() is no longer the form. That means back() now throws InterruptedException, and its callers must declare it.

To test scoring, playHand has to report the result. Right now it takes varargs cards, deals, swaps in the cards, holds all five and draws, and returns nothing. I'll make it take one space-separated string and return the bank after the draw minus the bank before it. The string form keeps long lists of hands readable. Every existing varargs caller has to change to the string form.

The scoring bug is in the royal-flush check. It tests flush && straight && onlyHighCards, and the Ghost has rank 15, so it counts as a high card and can extend an A-high run. Zc Ac Kc Qc Jc therefore lands on index 0, the natural royal. I'll add a condition that no rank-15 card is present, using hasOfAKind(1, 15, 0), so that hand falls through to the wild royal. A natural Ah Kh Qh Jh 10h still has no Ghost and stays at index 0. I'm not touching the deuces path; the Deuces Wild test should confirm that 2c Kh Qh Jh 10h already scores below a natural royal.

The new scoring test should, for each machine, play one hand per entry of GameConstants.handNames in order. For each one it should assert that winHeadline is the name followed by "!" and that the winnings equal payoutTables[machine][i] times game.bet. One more hand past the table should be the best hand that wins nothing: a null headline and zero added to the bank. Ghost Poker needs the wild royal right after five of a kind, which pins down the fix. A separate case, Ac 2d 3h 4s 5d, should score as "Straight!".